In the Creditify enrollment screen, submitting can start a request even though the full name, national ID or mobile has not loaded. A submit that gets an empty success response also leaves the loading spinner running. Both cases should end cleanly with feedback.

The submit path in CreditifyUserStateViewModel checks user input such as the birth date and reports problems through v(...). It never confirms that fullNameLiveData, nationalIdLiveData and mobileLiveData hold values before launching submitJob. If any of them is still null, the request is probably built from missing data. I want to add one more early guard next to the existing ones: show a generic error message ("خطایی رخ داده است") and return before the coroutine starts. Doing it inside the launch would mean we already set up a job we don't need.

In the result handling, the success branch sets enrollState to Pending and clears submitLoading, but AppResult.SuccessEmpty does nothing at all, so the spinner stays on. I'll clear submitLoading there too. I'm not inventing an enroll state for that case because it's unclear what it should mean. Tests should cover two things: a null field stops submission and shows the message, and a SuccessEmpty result leaves submitLoading false.